The check in the common class that reports whether a given service class is running is hard to read and fragile. It fetches the activity manager by a raw string and casts each list entry needlessly. It should be cleaned up with no change to what it reports.

The method fetches the ActivityManager by passing the literal "activity" to getSystemService. It then asks for up to 30 running services and walks the list comparing each entry's service class name against className. Inside the loop it casts every element to ActivityManager.RunningServiceInfo, even though the list is already typed as List<ActivityManager.RunningServiceInfo>. The raw string works only because it happens to match the framework's name, and lint cannot check it. I'll use Context.ACTIVITY_SERVICE, which means the class probably needs Context imported. I'll drop the redundant casts in both the comparison and the log line.

I am deliberately leaving the logic alone. The limit of 30, the early return when the list is empty, and the break on the first match all stay. So do the Log.e calls and the note about Android 8.0. A test should pin down that the method still returns true when className matches a listed service and false otherwise.